The interstitial dismiss callback does not compile. It names the translate screen's ad-done callback with a dollar-sign type name, and that name does not resolve to a Java source type. When an interstitial closes, it should still notify the pending translate action and then preload the next ad.

When the ad is dismissed, InterstitialCallback reads NativeAdLoader.dismissListener. If it is not null, the code casts it to TranslateFragment$AdTask$AdDoneCallback and calls onAdDone; either way, it then calls NativeAdLoader.loadInterstitial(activity). That dollar-joined name is a binary class name, not something Java source can import, so the build breaks here. AdManager has the same problem. I will import TranslateFragment and cast to the nested type as TranslateFragment.AdTask.AdDoneCallback. I still need to check that AdTask and AdDoneCallback are declared and reachable under those names.

The code suggests an alternative: put onAdDone on AdCompletionCallback and drop the cast. That would change an interface other callers depend on. I am keeping the cast so this class matches AdManager and the updated AdCompletionCallback doc comment. The null check and the order stay the same: notify first, then load. A test should check that dismissing with a stored callback calls onAdDone once and then loads an interstitial. It should also check that a null listener only loads.